The chat screen still reads the current user's id from the old token store, while the app now keeps that id in app preferences. Read receipts and typing indicators need to compare against the right source. Otherwise the user's own reads or typing could be treated as the peer's.

ChatViewModel handles WsEvent.ReadReceipt and WsEvent.TypingEvent by comparing the event's reader or user id with container.tokenStore.getUserId(). Around it, the app is being brought in line with renamed APIs. uploadMedia now takes type and mimeType. isAppInForeground is a property. Members expose userId and a nested user. The current user's id is probably now served from container.appPrefs. If this screen keeps reading tokenStore, it either won't compile or compares against a stale or empty value. Then the user's own receipts could upgrade statuses, and their own typing could set peerTyping.

I'm switching both call sites to container.appPrefs.getUserId() and leaving the comparison logic alone. Other callers of tokenStore.getUserId() still need a look. A test should check two things: a receipt whose readerId matches the stored user leaves message statuses untouched, and a typing event from the stored user in this chat does not set peerTyping, while one from another user does.